On the signup screen, the conditions text below the form contains links, but tapping them does not show the right content. Each link should open a screen showing its own text: the privacy explanation for one, the rental terms for the other. Without this, users cannot read what they are agreeing to before they register.

The signup activity fetches its page configuration from the backend (the test waits for a GET to /custom-signup/api/v1/registration-pages) and then fills in the conditions TextView, cil_registration_conditions. Its text is probably a Spanned containing ClickableSpans. Today those spans probably either do nothing or do not pass the right text to whatever they open. I want each span, when clicked, to start an activity with the relevant text in a "text" extra. Routing each link's content through the intent keeps the wiring explicit and easy to check. Parsing the URL inside some other activity would make that harder.

The test sets up the activity, waits for the registration-pages request, and settles. It then collects every ClickableSpan in the conditions text, clicks each one, and reads the "text" extra of the next started activity. It compares the results as a set against the two expected sentences, so span order does not matter. A missing extra would show up as null in the set. The shared-backend fixture probably has to serve these texts, and the layout and activity still need a look.